When an addon is exported, every imported component that is not made custom gets an entity file written over the copied pack, even items such as foods, weapons or blocks that are not mobs. Weapon textures also come out wrong, because the chosen texture is cut down to a bare file name. Only imported mobs should get their entity rewritten, and weapon texture entries should keep their asset-relative path.

In the export loop, any item that is not makeCustom falls into the else branch. That branch builds a key from the lowercased name with spaces turned into underscores, and it passes exportParams.createEntities(item) to behaviorWriter.writeEntities. An entity only makes sense for a mob. Other imported components should stay exactly as they were copied, so I guard the branch with "mob".equals(item.getTypeCategory()). Putting the constant first keeps a null typeCategory from throwing, and such an item is simply left as copied. I keep the same naming rule that writeItem uses. A test should check that an imported non-mob gets no entity file, that an imported mob still does, and that custom items are written in full.

For weapons, getFileName(weaponParams.getTexturePath()) keeps only the file name, while the fallback stripAssetPrefix(item.getIconUri().getPath()) keeps a relative path like "textures/weapon/bow/bow_1.png". Both results go to writerItemsTexture, so they should have the same form. I run the chosen texture through stripAssetPrefix as well and update the comment. The null-or-empty fallback stays. I still need to check what stripAssetPrefix returns for a path with no asset prefix.